The call history tab does not yet treat a call the user rejected the same way as a missed call, so those entries can look wrong next to the neighbouring calls in a merged run. A rejected call should appear as missed, and the history test should cover that case rather than only plain missed calls. Separately, the Robolectric tests for the history, contacts, favourites, contact sync and caller-ID screens each carry their own copy of a looper-polling wait. The tests should share one way of waiting for asynchronous UI so they stay consistent and easier to maintain.

The history test currently has two hand-rolled waits. Both use a 5000 ms deadline and call a private `idleBriefly`, which idles the main looper, sleeps 50 ms and idles it again. `waitForRows` loops until both the adapter's item count and the list's child count reach `rows`. Afterwards it asserts only on `getChildCount()`, with the message "rows shown: ". The empty-view test loops until `callHistory` is visible and then asserts `View.VISIBLE`. The contacts, caller-ID, favourites and contact-sync tests each repeat almost the same loop with their own deadlines and sleep intervals. The caller-ID copy allows 10 s, and the sync test polls up to 100 times.

I'm moving all of these onto a single `TestHost.waitFor(condition)` that idles the looper until the condition holds and fails the test if it never does. That removes `idleBriefly`, the `Looper` import and the now-unused `assertTrue` import from this file. `shadowOf` probably still has other callers, so it stays. Folding the wait and the assertion into one call means the row wait now effectively checks both counts, which is slightly stricter than the old assertion on child count alone. That seems right, because the loop already waited for both. The empty-view test no longer needs its explicit `assertEquals`, on the condition that `waitFor` really fails on timeout rather than returning quietly. I have to make sure it does, or these tests would pass vacuously. I also want its timeout to be generous enough for the caller-ID lookups that used to get 10 s.

For the behaviour itself, I change the 6:14 call in the merged-run fixture from `MISSED_TYPE` to `REJECTED_TYPE`. It shares a number with the outgoing call at 6:15, so it belongs to the same run. The existing assertions about how that run and its missed indication render should keep passing only if the adapter maps rejected to missed. The history code that picks the call-type icon or label still needs a look, so that rejected is handled there. Other types it doesn't know about should probably keep their current fallback. I'm also updating the class comment to state this mapping.

The other test files change alongside this one. The contact-sync test now waits for `isFinishing()` and only then reads the started activity, which avoids the 100-try loop. The caller-ID test gains coverage for the outgoing-call card and for missed calls sending no end broadcast. The production changes those tests rely on, and the new helper, need to land together with these edits.